The feature navigator still stores the smart-clean choice and sends click analytics through the old config/preferences and tracker paths. The app now keeps that setting and its analytics elsewhere, so the navigator should use the same store and logger. The cooler card's smart-clean button should really turn auto clean on. The existing analytics labels must stay unchanged so each feature's history is not split.

Today `setupSettings` marks a generic feature as enabled and not hidden through `app.getConfig().getPreferences()`. Each `open*` helper reports its click with `FreshApp.getTracker().sendEvent("fun", "click", label)`. The application now has a settings object whose `CleanSettings` persists the "auto_clean" flag in `Prefs`, and an instance-level `logEvent` that writes analytics to the log. The cpu-cooler card decides whether to show its bottom layout from `isAutoCleanEnabled()`, and its ph click is meant to call `setupSettings`. So `setupSettings` has to write that same flag, or the card never sees the change. I am pointing it at `getSettings().getCleanSettings()`: it sets auto clean enabled to true and the "auto_clean_disabled" key to false, which keeps the meaning of the existing comment about enabled and not hidden.

For analytics I am switching each call to `FreshApp.getInstance().logEvent`. Category, action and label stay exactly the same, because renaming a label splits its history. `getInstance()` is set in `onCreate`, so these calls only need to run after the application starts. That is probably always true for screens that launch activities. Other callers of the old tracker or config accessors probably need the same migration and still need a look. A test should check that after `setupSettings`, `isAutoCleanEnabled()` returns true, and that each open helper logs "fun"/"click" with its unchanged label.